When no snore data store is available, opening the sleep report or picking a day in the sleep calendar crashes the app. In that case the DAO lookup yields null records, and the sleep summary binding does not accept null. A missing DAO should be handled like a night with no recordings: the collapsed "empty day" layout with default values, and no crash.

Today both the date-selection handler and the report loader get their records through `SnoreDataManager.getDao()?.…`. So when the DAO is null, `records` is null, and it goes straight into `bindSleepData`. That function then evaluates `list!!.isNotEmpty()`, which throws on null. The comments at both call sites even record that null is not accepted. The empty-list branch already collapses the layout, sets loading and binds a default `SleepDayBean`, so every field still gets a value. Null has no meaning beyond "no data", so the simplest fix is to treat it like empty: switch the condition to `!list.isNullOrEmpty()`. Kotlin's smart cast then lets `SnoreProtocol.summarizeSleepDay(list)` take a non-null list in the true branch. I could guard null at each caller instead, or have them pass `emptyList()`. But the parameter is already nullable, and one check inside the function covers every caller, including any added later. I'll also update the call-site comments.

`bindGraphs(records)` gets the same null, and how it handles that still needs a look. Along the same lines, the graph views should not keep stale `barCenters` once they are emptied or redrawn. Otherwise a drag could pick an index from old bars and show a tip over an empty chart. A test should pin that down: empty the snoring chart, drag where a bar used to be, and expect no tip text.